When a poll shows results but has no vote data yet, binding an option row crashes, because the adapter reads a vote count for every option index. An empty vote list should show each option without a percentage and with an empty progress bar, instead of taking down the screen. Polls whose votes are present should look exactly as they do today.

Once the first entry in selectedOptions is non-negative, the bind path shows the check icon only for options contained in selectedOptions and hides it otherwise. It then reads votes.get(i) unconditionally to compute a percentage against totalVotes, makes progressText visible with that percentage, and sets progressBar to the raw count. If votes is empty, which probably happens when the server has sent no tallies yet, the get throws an index exception and the row never binds. I'll put that block behind an AppUtils.isEmptyList(votes) check. In the empty case I hide progressText (GONE, value 8) and reset the progress bar to 0, so no stale value lingers in a recycled view. The populated path stays as it is.

I'm choosing not to bounds-check each index. The existing comment notes that a list shorter than the option count still throws, and this change leaves that case alone. It only covers the fully empty list. I'm also not touching the totalVotes division. The correct-answer styling that follows runs the same way in both branches. A test should bind a row with an empty votes list and a non-negative selection, then assert there is no crash, the text is hidden and the progress is 0. It should also check that a populated list still shows the same percentage text as before.